CommonUtils does not build against the real Jetpack Compose libraries. The font lookup and the helper that tracks a pressed state from an interaction source rely on several imported types and members with short, unclear names. Those imports do not resolve to Compose's own interaction, font and composer types. I want the class to compile against the actual Compose APIs and keep its behaviour. Typeface resolution should still honour family name, weight and style. The remembered pressed-state boolean should be created once per composition slot, with balanced groups.

Right now `b` forwards `name.c` to `createTypeface`. `collectInteractionAsState` takes a `k_2`, a composer of type `r0.i_2` and returns `e1_2`, and it compares the remembered slot against `r0.i_2.a_2.a`. `createTypeface` returns `Typeface.DEFAULT` only when the style matches 0, the weight equals `y_2.z` and the family name is null or empty. Otherwise it calls `Typeface.create` with `fontWeight.a` and an italic flag derived from style 1. All of these names come from packages like `d0`, `l2` and `r0`.

From how they are used, the meanings are clear enough. `k_2` is Compose's `InteractionSource`. `y_2` is `FontWeight`, where `z` is `Normal` and `a` is `weight`. `z_2` is `GenericFontFamily`, whose `c` is `name`. The composer is `Composer`, with `Composer.Empty` as the unset sentinel. So I point the imports at those real types and switch the member accesses to their real names.

I import with `as k_2`, `as y_2` and `as z_2` instead of renaming every use. That keeps the signatures and the `e0_2` override stable and the edit small. The composer calls `e`, `f` and `G` stay as they are, which means I need extension functions mapping them to `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup`. The same goes for `B` and `I`, mapped to `updateRememberedValue` and `changed`. I also need `e1_2` to resolve as a `MutableState<Boolean>` alias in this package. The leftover references `l2.t_2.a`, `g2.t_2.q`, `l3_2.a`, `q_2`, `j0_2` and the `e0_2` interface still need a look. In particular, the `b` signature in `e0_2` has to agree with the new parameter types.

Behaviour must not shift. Tests should pin that style 0 with `FontWeight.Normal` and a null or empty family gives `Typeface.DEFAULT`. An empty name with any other weight or style must still go through `Typeface.create`, receiving `fontWeight.weight`. The pressed-state helper should create its false state only when the slot equals `Composer.Empty`, and every group it starts should be closed.